The warning calls in TraceFilter are hard to read because every fluent logger chain is wrapped in nested casts to LoggerEntry. This happens in the branch where the trace context list holds both Trace and TraceRecord, and in the branch where it holds neither. The same noise shows up in other logging call sites across the codebase. The goal is plain, readable fluent chains that log exactly the same messages, at the same level, with the same log-site details.

Today, filterTraceContexts handles its two invalid-input cases the same way. It calls PrimesLoggerHolder.logger.atWarning(), casts the result to LoggerEntry, calls withInjectedLogSite with the class path, method name, line (53 or 64) and "TraceFilter.java", casts again, and then logs the message. After that, filtered is set to RegularFrozenList.EMPTY. The casts add nothing at runtime. They are only there because the chain's return types probably did not expose LoggerEntry directly. Related sites in other files drop the same casts alongside this one, including LoggerEntry log = LOG.atInfo() assigned without a cast. That suggests the logger API now returns LoggerEntry from atWarning, withCause and the log-site methods, so the chain compiles as written.

Keeping a local variable and casting once would still leave clutter. Writing the chain directly matches how the other call sites are being cleaned up. The arguments, the messages and the EMPTY fallback stay exactly as they are. I still need to confirm that the logger's declared return types support the uncast chain here and everywhere else it changes. There is no behaviour change to test beyond compiling. An existing test of the both-kinds and neither-kind inputs should still see an empty result and the same warnings.